Across the grafiti screens, the stored user id is turned into a string and kept in a local named `strI` before it goes into a request URL. The name gives no hint of what it holds, so anyone reading the URL building in the info screen (loading a grafiti, toggling a favourite, deleting) has to trace back to see that it is the user id. The same vague name shows up in the other screens and in the user helper. I want these locals named for what they hold, so the URLs read clearly. Requests should stay exactly as they are.

In this activity the same pattern appears five times. It reads `user_id` from the stored user preferences, defaulting to 0, wraps it in `String.valueOf`, stores it in `strI`, and concatenates it into an API path. Two of the cases are the load of a grafiti's details and its refresh in `onActivityResult`, both ending in `/grafiti/<grafitiId>/<user>`. Two more are the favourite toggle under `/kasutaja/<user>/grafitid/lemmikud/muuda/<grafitiId>`. The last is the delete dialog under `/kasutaja/<user>/grafiti/<id>/kustuta`. Nothing is broken functionally. The problem is only that `strI` says nothing about its content, so in paths that mix two ids it takes a second look to see which segment is the user and which is the grafiti.

I'll rename the local to `userId` at each site. It is method- or callback-scoped each time, so the rename is confined and cannot collide. I considered pulling the repeated read-and-convert into a shared helper, since the code clearly suggests it with five near-identical blocks here and more elsewhere. That would change structure and touch behaviour around where `UserInfo` is constructed and which context is used, and the delete dialog even reads the grafiti id from the intent rather than `grafitiId`. I want a pure naming change that is trivially reviewable, so I'm leaving the structure alone. I'll keep `usr` as is too, because it sits next to the new name and is not what callers read in the URL.

There are no edge cases to handle, but I do need to keep the edge behaviour that already exists. A missing stored id still becomes 0 and still goes into the path as "0". The delete path still uses the intent extra `grafiti_id` with its 0 default. The comments describing those defaults stay accurate, and I'll leave them. The `Log.d("LINK", url)` output is unchanged because the string content is identical.

The same `strI` naming lives in the change-grafiti activity, the two list fragments and the user info helper. The helper also puts the value into the `kasutaja_id` field of a JSON body. I'll rename those in the same pass so the codebase is consistent. While in that area, the add-grafiti fragment has a similar naming mismatch. A margin variable called `rightMargin` is actually passed as the left margin, and `getPixelValue` takes a parameter called `dimenId` that is really a dp value. Renaming those to `leftMargin` and `dp` fits the same intent, with the computed values untouched.

Testing-wise, the thing to pin down is that every URL is byte-for-byte what it was. For a stored user 5 and grafiti 12 the details URL ends in "/grafiti/12/5". The favourite and delete paths put the user id right after `/kasutaja/`. With no stored id, "0" appears in the user segment. A compile plus a quick check of the logged LINK URLs on each screen should be enough to confirm nothing shifted.